Our Robolectric UI tests press buttons with performClick(), which fires the click listener even when a real user could not tap the view. A test can therefore pass on a flow a user could not complete. Presses in these tests should act as a real tap would.

In EngagementViewTest and the other UI flow tests, each press is a direct performClick() on the view, such as the fabt button that should open DynamicFormActivity with the "EditEngagement" form. performClick() does not check whether the view is shown, enabled or clickable. It only runs the listener. So a test can go green when the button is invisible, disabled, or still sliding in on a ViewPager page. I want one shared test helper that checks what a real user would need, so that this check is not copied into every test. Each test then uses it in place of performClick().

This is mostly a mechanical swap in each test, plus a static import of the helper. Paged flows may need their pages to finish settling before the tap counts as a real one. In AddDispensationTest I expect to wait on the pager after the page changes. The intent assertions in this test should stay as they are. What the change has to prove is that tapping a hidden or disabled view fails the test, not that the tap silently does nothing.